Printing through the Sia print plugin writes bytes to the USB printer on the main thread after permission is granted. The USB permission grant arrives by broadcast on that thread, so the write blocks the UI. Printing should still succeed after the grant, with the bytes sent off the main thread.

The existing test grants USB permission while the page waits on a print call. It then checks that the call returns ok and that the printer received TEXT on endpoint 0x02. The grant comes as a broadcast, which Android delivers on the main looper. The plugin probably carries on with the print from that callback, so the bulk transfer runs on the UI thread. A slow or stalled printer would then freeze the app. The fix is to hand the write to a worker thread once permission is known. Doing the write only on the JS bridge's calling thread probably would not work, because after a grant the continuation begins in the receiver.

The fake USB stack needs a writers collection that records which thread made each transfer. That helper changes in another file. The test should then assert that the main looper's thread is not among the writers. The existing checks on the ok result and the received bytes stay as they are, so the result still reaches the page. I should also probably check the path where permission already exists, so that one does not write on main either.